Every Volley request across the app sets its timeout as a hard-coded 600000 ms. Retry counts are also hard-coded. Changing the timeout means hunting down each call site. The app needs one shared place for the timeout and the retry count, so every screen, adapter and service stays consistent and the values are easy to tune.

In Style_enquiry, GetStyleApiCall builds its DefaultRetryPolicy with a literal 600000 ms timeout, 0 retries and the default backoff multiplier. The same literal is repeated in many activities, adapters and a service. Some of those use 3 retries instead of 0. I'll point all of them at shared values in the existing Constants utility class. Here that means importing Constants and passing Constants.VOLLEY_TIME_OUT as the timeout.

I'm leaving the retry count at 0 in this file. Only call sites that already retry three times switch to the shared max-retry value. That way no request that currently goes out once starts being resent, and behaviour stays the same. The backoff argument stays as written at each site. The inline comments that spell out "600000 ms" in other files will go stale if the constant changes, so they probably need rewording. A check should confirm the constant still equals 600000, so request timeouts don't shift silently.